The `log` helper in `ModBlocks` takes three unnamed-looking parameters (`m1`, `m2`, `f`) and squeezes everything onto one long line. A reader can't tell which color is used for upright logs and which for sideways ones. Please make this helper self-explanatory without changing how any log looks or behaves.

Right now `log` builds a `RotatedPillarBlock` with a map color that depends on the block state. When `RotatedPillarBlock.f_55923_` (the axis) is `Direction.Axis.Y`, it returns the first color. Otherwise it returns the second. The float goes into `m_60978_` as the strength, and the sound type is set by `m_60918_`. That logic is fine. The problem is that `m1`, `m2` and `f` say nothing about their roles, so every call site is guesswork.

I'll rename the parameters so their meaning is plain: the end color for upright logs, the side color for the rest, and the strength. I'll also add a short comment on the axis rule and break the builder chain across lines. A wider cleanup of the other helpers, such as `mushroomStem` and its similar `m1`/`m2`/`f` parameters, is out of scope here. The signature's types and order stay exactly the same, so no callers need changes. A test, or a quick in-game check, should confirm that a Y-axis log still reports the first color and X/Z logs the second.